On the exit-ads screen, an entry whose action is "url" does nothing useful. Tapping it ends up in the fallback branch and just closes the screen. It should open that entry's own link, the same way other exit-ad entries already lead somewhere.

Today the click handler in ExitAdsActivity checks a handful of action strings. One of them, "rate", opens RateHelper.openRate. Any action it doesn't recognise drops into the else branch, which calls finish(), so a "url" entry closes the activity instead of opening its link. The fix is to give "url" its own branch before that fallback. It should call openUrl with the url of the matching LaunchHelper.exitAds entry. I'm mapping the clicked view to its config by dividing screen.indexOfChild(view) by 2. That only works if each entry takes exactly two children in screen, probably a view plus a separator. That layout assumption still needs a check, because an off-by-one there would open the wrong link.

The test in ScreensUiTest should add a second config with action "url" after the existing "rate" entry. It should click the "url" button and assert that the next started activity's data string is that entry's url. Then it should go on to check that "rate" still shows its dialog.